The team-creation loading presenter has fallen out of step with the code around it. The callback contracts for trial creation and group sharing, the analytics tracker's auth-method type and the email authentication model have all been renamed elsewhere, so the presenter no longer builds against them. Bring it in line with those contracts and with the names its sibling presenters now use. Keep its behaviour the same: the same screens open on success, failure and network error. This matters because the whole module must compile before the release build and the team-creation flow can ship.

Today the presenter implements several listener interfaces under their old method names: onIxteLixCreationSuccess, which takes a nullable TrialResponse, plus onIxteLixCreationNetworkError, onIxteLixCreationFailed, and onShared and onFail for sharing. It imports analytics.AnalyticsEvents and passes AnalyticsEvents.AuthMethod.EMAIL to identifyUser. It builds EmailAuthentication with a reCaptchaToken argument. The other presenters that share these listeners, such as the end-of-trial progress presenter, the share-group presenter and the multiple-group sharing presenter, are moving to onTrialCreated, onTrialNotCreated, onError, onSuccess and onFailure in the same change. So the overrides here have to follow, or they stop overriding anything and the class fails to compile.

My fix is to rename, not to add adapter methods or keep the old names as wrappers. The interfaces are the single source of truth, and old overrides beside new abstract methods would not satisfy the compiler anyway. On the analytics side, identifyUser now expects EventTracker.AuthMethod2, so I switch the import to app.analytics.EventTracker and pass EventTracker.AuthMethod2.EMAIL. I do not keep a typealias. The EmailAuthentication parameter is now securityToken, and the value passed is unchanged. The SecurityToken object still comes from the Play Integrity path, or from reCAPTCHA when that fails.

onTrialCreated now receives a non-null TrialResponse. This presenter does not read the response at all. It only checks skipIntegrityCheck to decide whether to generate keys for an existing user before sharing. So the nullability change has no effect here. In the end-of-trial presenter, the existing `trial != null` check becomes always true. That is harmless, but probably worth tidying there rather than here.

The view-facing entry points change too. onRequestGooglePlayIntegrityTokenReceived becomes onGooglePlayIntegrityTokenReceived, onRequestGooglePlayIntegrityTokenFailed becomes onGooglePlayIntegrityTokenFailed, and the empty onBackPressed becomes doNothing. The fragment or activity that calls these still needs a look so its call sites match. Otherwise the build moves its failure from the presenter to the view. The bodies stay as they are: the integrity-token handler calls authenticateWithToken with a PlayIntegrityToken, the failure handler calls viewState.showRecaptcha, and the back handler stays empty.

A test should pin down the routing after the renames:
- onTrialCreated with skipIntegrityCheck set runs key generation for the existing user before sharing.
- onError navigates to the offline screen with failedRequest.
- onTrialNotCreated and onFailure both navigate to the error screen with failedRequest.
- onSuccess navigates to invite colleagues with sharingData.sharingGroupId.
- onGooglePlayIntegrityTokenFailed shows reCAPTCHA.
- identifyUser receives the email auth method.

These checks confirm that the rename changed no behaviour.